PurchaseListener still checks its purchase link through an unclearly named helper, `h2.n.c.Intrinsics.e`. The rest of the codebase is moving to the standard Kotlin runtime null-check class. This listener should follow suit so that null-parameter checks read the same and use one library everywhere.

Right now `onPurchaseClick` in PurchaseListener guards `purchaseLink` with `Intrinsics.e(purchaseLink, "purchaseLink")`, imported from `h2.n.c`. The name says nothing about what it does. The sibling files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, including PlayerEvents, where `onPurchaseClick` uses the same parameter name. Leaving this file on the old helper would keep a dependency on that odd package alive. So I swap the import and the call, keeping the same argument and the same parameter-name string. The rest of the method, including the loop over `clickEventTrackers`, stays as it is.

The other imports here, `g.a.c.a.a.controls.PlayerControlListener` and `g.a.c.a.a.fullscreen.ScreenModeViewModel`, are untouched. I should confirm the project still compiles against them. A test should pin down that calling `onPurchaseClick(null)` still throws a null-pointer style error that names "purchaseLink". It should also check that a non-null link still reaches the listeners.